In SmsCodeSender, the helpers sleepQuietly and lengthPrefix have parameters with generic names (paramLong, paramString) that say nothing about what they hold. This makes the code harder to read and review. Rename them so each name says what the value means. Behaviour must not change.

Right now sleepQuietly takes a long called paramLong and passes it straight to Thread.sleep, so it is a duration in milliseconds. lengthPrefix takes a String called paramString. If that string is empty, or its length is at least the size of codeChars, it returns codeChars[0]. Otherwise it returns the codeChars entry at that length followed by the string itself. Neither name tells a reader any of this, so I'm renaming them to millis and value. A more specific name for the string would mean guessing what its callers pass in, and I would rather not do that.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing outside these two methods has to change. The empty-string branch, the length bound and the concatenation order stay exactly as they are. A test only needs to confirm that lengthPrefix returns the same output as before for an empty input, a short input and an input at the bound.